The courseware PDF viewer has three problems. When it opens a courseware, it picks up the user's most recent reading-duration record even if that record belongs to a different courseware, so time gets logged against the wrong course. A failed PDF download is swallowed silently, with no error shown. Cancelling a dialog can crash the viewer when the page timer was never created. Duration tracking should be per courseware, download failures should reach the user, and cancel should never crash.

Right now the setup code queries all duration records for userName and schoolId and takes the last one, whatever its course, then reuses its id as recordId. So I need to pick the record for this courseware. I'll walk durationModels and keep the last model whose getCourseId() equals courseware.getId(), using TextUtils.equals so null ids don't throw. I'll reset durationModel to null first and also guard against a null courseware. If nothing matches, the existing else branch creates a new record, same as when the user has no records. I could add a course filter to the DAO query instead, but filtering here keeps the DAO untouched.

In the download thread, the IOException catch only prints the stack trace. I'll post onError(e) back with runOnUiThread so the existing error handling runs on the main thread. In the OnCancelCallback, pageTimer.start() is called with no null check. A timer that was never created, probably because of an early failure, would crash there, so I'll check pageTimer != null first. Tests should cover: a user who has records only for another course gets a new record; a failed download calls onError; cancelling with no timer does not crash.